The view holder for the tips header in the schedule list adapter is named TipsViewHolder2. The "2" suffix says nothing about what the class is for, and it reads like a leftover copy of some other holder. Please give it a name that reflects its role as the tips header shown above the cards, so the adapter is easier to read and maintain. Behaviour must not change.

The nested class is documented as the header above the cards. Tapping its text opens an external app, or a download or update prompt. It binds `tipsContainer`, `tipsLayout`, `tipsText` and `tipsIcon`, and it finds the container through `R.id.all_header`. Its only creation point is in the view-holder factory, for view type -5, which inflates `classify_card_template_tips`. The numeric suffix carries no meaning and hides the fact that this is the header holder. I'll rename the class and its constructor to TipsHeaderViewHolder, which matches the `all_header` id and the doc comment. I'm keeping the layout, the view type and the field names as they are, so the rename stays purely cosmetic.

The class is public and nested, so other places may refer to it. That probably includes instanceof checks or casts in `onBindViewHolder` or click handling in this file, and possibly code in other files. I still need to search the project for every TipsViewHolder2 reference and update each one, or the build will break. No behaviour changes, so a test only needs to confirm that view type -5 still produces a holder of the renamed class with its tips views bound.